The upgrade test wires the upgrade-case provider by wrapping a call to a static `newInstance` on `UpgradeCaseImpl_Factory` in a lambda. The factory should be constructed directly from the two controller providers. That way the test exercises the factory's own `get()` path instead of bypassing it.

Right now the test builds `UpgradeCenterModule_ProvideUpgradeCaseFactory` with a lambda that calls `UpgradeCaseImpl_Factory.newInstance(UpgradeController::new, FileDownloadController::new)`. The factory class holds `upgradeControllerProvider` and `fileDownloadControllerProvider` fields, and its `get()` reads from them. The lambda sidesteps that instance, so the factory's own provisioning logic never runs in the test. The sensible fix is to give the factory a public constructor that takes both providers and assigns the fields. The test can then pass `new UpgradeCaseImpl_Factory(UpgradeController::new, FileDownloadController::new)` as the provider. This works because the factory implements `Factory` and can be used where a provider is expected.

I leave the rest of the test alone: the mock server enqueueing the APK response, `UpgradeProtocolImpl_Factory`, and `provide()`. Whether `newInstance` is still needed elsewhere needs a look before I touch it. The test should still pin down that an upgrade is found and downloaded when the chain is built through the real factory.